The ConvenientBanner test in ProviderViewsTest builds its pages with an inline anonymous holder creator that wraps a base image holder around a bare layout and feeds the banner plain image-path strings. Real screens don't drive the banner that way: they pass ad items to the app's advertising image holder creator. Because of that, the test never exercises the path the app actually uses. I want the test to drive the banner with ad data through the production holder creator, so that looping, turning and page-change callbacks are checked in a realistic setup.

Right now the banner test in ProviderViewsTest calls setPages with an anonymous CBViewHolderCreator. Its createHolder returns a BaseBannerImageHolder, its getLayoutId returns R.layout.holder_img_base, and the data is a list of two strings, "a.png" and "b.png". The chain then calls setCanLoop(true) and startTurning(3000) and registers an OnPageChangeListener. None of that is how the app configures banners. Screens use the venues module's AdvImageHolderCreator with AdInfo items, so the test checks a holder and layout combination that production may not even render.

I'll build two AdInfo objects, set their image URLs to the same "a.png" and "b.png" values, and pass them with a new AdvImageHolderCreator() into setPages. The rest of the chain stays as it is, and so does the page-change listener. I prefer this to keeping a hand-written anonymous creator with an AdInfo-aware holder, because a copy like that could silently drift from the real one. The anonymous class and the CBViewHolderCreator, Holder and BaseBannerImageHolder imports go away. I'll add imports for AdInfo and AdvImageHolderCreator. I'll also move the GasStationBean and TopicLabelProvider imports up next to the other project imports, which is just tidying.

A few things still need a check. The test module must be able to see the venues module's classes, which the build configuration may or may not allow yet. AdvImageHolderCreator needs a no-arg constructor. I also need to find out whether its holder loads images through something that misbehaves under Robolectric. The test should still confirm that the banner accepts two ad pages, loops, starts turning, and fires the page-change callbacks after the looper is advanced.